After I publish a new state from my own state list screen, the list does not reliably reload to show the new post. It should refresh the social list right away so the user sees what they just published without leaving and reopening the screen.

Once publishing finishes, onPublishResult calls stateFragment?.refresh(). That is a generic refresh on the fragment, and it probably does not reach the view model that backs the state list. The method that really reloads the list is refreshSocialList in SocialStateFragment, which calls socialStateViewModel.refresh(). It is private, so the activity cannot call it. I'll make it public and call it from onPublishResult. I prefer that to changing what the generic refresh does, because other callers may depend on it. The null-safe call stays, so nothing happens when no mine fragment is kept, which is the case when viewing another user whose screen hides publishing anyway.

While I'm here, the real-name check in the publish click listener passes getContext(). I'll pass the activity itself, this, so the dialog gets a real Activity context. A test should confirm that a successful publish triggers socialStateViewModel.refresh(), and that blocking by the certification dialog still stops publishing.